The map overflow menu no longer builds. Its calls to the shared `CommonOverflowMenu` and `MapTypeItem` composables still pass the old parameter names. One of those names is the misspelled `tittle`. The calls need to match the parameter names the components declare now. Nothing on screen should change: the layers icon keeps its secondary colour, and the crop, POI and prescription toggles keep reporting and flipping their state as they do today.

In `GlMapOverflowMenu`, `CommonOverflowMenu` is called with named arguments `resId` and `iconColor`. In `GlMapTypeContent`, each of the three `MapTypeItem` calls passes `resId`, `tittle`, `isOn` and `onClick`. The shared components now probably declare `iconRes` and `color` for the menu, and `iconRes`, `title`, `selected` and `onItemClick` for the item. If so, every one of these named arguments is an unknown parameter and the file fails to compile. I still need to confirm the exact names in the component sources before editing.

I could instead add deprecated aliases or overloads to the components so the old names keep working. That would keep the `tittle` typo alive in a shared API and leave two spellings for the same thing. This file appears to be the only place out of step, so I'll update the call sites and leave the components alone. The values passed stay the same: the same drawables, `stringResource` titles, `Modifier.weight(1f)` and the secondary `contentColor`. The click lambdas keep their order. Each one calls `onCropClicked`, `onPoiLayerClicked` or `onPrescriptionMapClicked` with the negated value first, and only then flips the local state. The existing comment warns that swapping those two lines would pass the old value, so I'm careful not to reorder them while renaming. Other callers of these composables elsewhere in the project probably need the same check.

The build succeeding is the main check. A UI test should pin down the behaviour: tapping each map type item once calls its callback with `true` and shows it as selected, and a second tap calls it with `false` and shows it unselected.